SubClassListAdapter no longer builds against the reworked framework. ApiException is now in a different package, and the tab expand view's reset, close and title-setting methods have been renamed. Update the adapter so subclass selection keeps working as it does now: broadcast the choice, reset the tab, close the popup and show the class name.

When a subclass row is tapped, the adapter broadcasts an intent carrying flg "1" and the row's classid. It then calls resetState, closePopup and setTitle on parentView.activity.tabExpandView, passing the row's classname and index 0. Across the project, ApiException now lives in com.framework.error instead of com.framework.exception, and the tab view's methods are called resetButtonColors, dismissIfShowing and setItemText. The adapter has to use the new import and the new names. The calls stay in the same order and take the same arguments. ClassListAdapter and SortTypeView get the same renames.

I'm only renaming, with no wrapper or adapter layer around the old names, because the other callers already use the new API. I'm assuming the renamed methods behave like the old ones; that needs a quick check, since dismissIfShowing suggests it is fine to call when the popup is already closed. The surrounding try/catch stays, so a bad row index from DataArray still only gets logged. A test should tap a subclass row and check the broadcast extras, that the popup is dismissed, and that tab 0's text matches the classname.